The remote value VERSION_ENABLE_ADMOB is meant to be the minimum app version at which ads turn on. Today the comparison is reversed, so raising the threshold above this 3.0.0 build enables ads instead of keeping them off. Ads should show only once the app reaches the threshold.

In isAdmobEnabled the names are swapped. The hardcoded "3.0.0", which is really this build's version, is stored as remoteConfigVersion. The remote string is stored as currentVersion. The check remoteConfigVersion <= currentVersion therefore means "3.0.0 <= remote". So ads turn on whenever the remote threshold is at or above 3.0.0, which is the opposite of a minimum-version gate. I'm fixing this by swapping what the two variables hold, not by flipping the operator. Each name then matches its meaning, and the return line reads correctly as "threshold <= app version". I'm also updating the comments so the examples agree: "2.9.9" enables ads and "3.1.0" disables them.

A threshold equal to 3.0.0 enables ads both before and after the fix. The !isLocalTest() guard stays as it is. I still need to check what parseVersion returns for an empty or malformed remote string, since that now decides the default. The configured remote value probably also needs review, because its meaning is effectively inverted. Tests should cover a threshold below, equal to and above 3.0.0, plus a local test run that disables ads in every case.